Several UI handler, observer and action classes are cluttered with casts that add nothing. In the summary package prime handler, every access to the fragment repeats a cast to SummaryPackagePrimeFragment, even though the constructor already declares that type. The preview-URL paths also cast the fragment's view model to MamiPrimeRegisterV2ViewModel. Similar casts appear in sibling classes. This noise makes the code harder to read, and it suggests the types are less certain than they are. The wanted outcome is the same code with the redundant casts gone, keeping all runtime behaviour as it is.

The handler takes `fragment` as a constructor property typed `SummaryPackagePrimeFragment`. Yet nearly every branch of its dispatch writes `(fragment as SummaryPackagePrimeFragment)` before reaching `summaryBinding`, `viewModel`, `getString` or `apply`. The two preview branches, the button's click listener and the plain launch branch, also cast `fragment.viewModel` to `MamiPrimeRegisterV2ViewModel` before reading `primeSelectedModel`. Other branches already use `fragment` without a cast, for example the `with(fragment)` block and the `ActionDispatchFunction(14, fragment, selectedKeywords)` call. So the casts are inconsistent as well as noisy.

The fragment casts are no-ops, because the static type is already the target type. The compiler would accept the plain reference, and at runtime the check can never fail. The view-model cast needs more care. It is only redundant if `viewModel` on `SummaryPackagePrimeFragment` is declared, or resolved through generics, as `MamiPrimeRegisterV2ViewModel`. The unguarded calls to `handlePackageResponse`, `handleKeywordResponse` and `packageSelectedModel` suggest the declared type is already specific. Still, I need to check the fragment's declaration and `primeSelectedModel` before removing that cast. If the property turns out to be a broader base type, the compiler will reject the uncast access. Then the fix belongs in the property's type, not in keeping the cast.

I could instead bind a local, such as `val f = fragment as SummaryPackagePrimeFragment`, and use it throughout. That only gives the redundancy a name. Because the constructor already has the right type, dropping the cast outright is simpler and leaves nothing to explain. I also keep every other expression exactly as it is.

Behaviour has to stay identical. Case 0 still returns early on a null model and leaves the card as it is. Case 2 still clears `packageSelectedModel` before making the recycler and the period texts visible and setting the gold-plus alert's visibility, and it still passes the index and hashCode key into `setNewList`. Case 4 still hides the keyword card for a null response or an empty list, and shows at most five keywords with "-" for null text. The non-nullable casts of `p0` to `TextViewCV.State` and `ButtonCV.State` are real narrowing casts from an untyped parameter, so they stay, and a null or wrong state still throws. The preview URL is still read inside the click lambda, so it follows the latest selection rather than the value at build time.

The same cleanup applies to the sibling classes that show the pattern. These are the page switch in `PackagePrimeFragmentAction`, the launch action for the tenants waiting list, the POTS owner QR observer, the new-tenant onboarding updater, the room number observer, and the prime transaction bind lambda with its `binding` and `viewModel` casts. Each removal depends on the same condition: the holder's property must already carry the specific type. I will confirm that per class. In the QR observer, `data` can be compared to `true` directly, since the comparison does not need the cast. Its first use in each branch keeps the cast, though only in the first branch does it narrow the type for `isVisible`.

Since nothing observable changes, the existing tests should pass unchanged, and the compiler is the main check. If I add tests, they should pin down a few things. Case 2 nulls the selected package and shows the list views. Case 4 hides the card for an empty or null response, and otherwise shows at most five keywords with "-" for missing text. The preview click uses the `primeSelectedModel` value current at click time. Gold-plus owners get the alert hidden.